MultiCallback still refers to interfaces and types with unclear names. Its declared callback roles, the task failure path, the cache write chaining, the campaign schedule filter and the board-selection callback all go through these. So it cannot be handed straight to RxJava operators or Play Services task listeners. The filter also expects a stream type where the rest of the campaign pipeline now passes a DisplayFilter. The class should speak in the real library and app types, with the same behaviour, so it fits the wiring and tests the campaign pipeline already uses.

Today MultiCallback declares interfaces named rc.c_2, rc.d_2, la.b and la.a_2 next to OnSuccessListener and OnCompleteListener. Its kind-0 apply casts target to v5.i_2 and fails it by calling source.a.u(e), which reaches into an inner field. A non-Exception throwable is wrapped in a RuntimeException first, and the path returns Maybe.empty(). The CampaignRepository branch writes the state to the cache and chains .d(new f3.n_2(repository, state, 3)). The test method casts target to CampaignStream and reads the payload through o.g_2.c(campaign.D(), 1) and campaign.G().C()/z(). Kind 6 casts its second argument to CellState, although only the coordinate is used.

The need is consistency with the code this class is wired into. EventDispatcher now implements io.reactivex.functions.Function and the Play Services listener interfaces directly, and it casts its target to DisplayFilter and its argument to campaigns.Campaign. CampaignRepository now takes display.RateLimit and hands its error callback to app.events.EventDispatcher. MultiCallback should follow the same pattern. It should implement java.util.function.Consumer, io.reactivex.functions.Function, io.reactivex.functions.Predicate and app.gestures.CoordinateConsumer. It should fail the task through TaskCompletionSource.setException and chain the cache write with doOnComplete. I could add small adapter classes around the existing interfaces instead, but that only moves the unclear names elsewhere. The kind/target dispatch already works, so I keep it and change only the types.

The behaviour must stay exactly as it is. The Exception versus other-Throwable split keeps its wrapping, and the return stays Maybe.empty(). In the filter, ignoreSchedule still bypasses the window check, and s7.a_2 clock is untouched. The payload is still taken from the primary case when util.Ordinals.same(getPayloadCase(), 1) holds and from the secondary case for 2, and any other case still returns false. The comment says "strictly inside" the window, so the bounds in the comparison below must not shift. In kind 6 the cast to Point2f matters even though the value is unused. If the caller passes anything else, the cast throws ClassCastException. I need to check what the CoordinateConsumer caller actually supplies.

Other pieces have to agree with this. app.events.ActionHandler needs a constructor taking (repository, state, 3). DisplayFilter must expose displayPolicy and clock as the filter reads them, and Campaign needs getPrimaryPayload and getSecondaryPayload with start and end times. The new InAppMessagingTest already covers rate-limit expiry, reading from the cache file, the unseen-only dispatch and the click event. For this class a test should also pin down that a non-Exception error reaches setException wrapped. It should check that a campaign exactly at its start or end time is rejected, that an unknown payload case is rejected, and that ignoreSchedule lets an out-of-window campaign through.